The config-format description for the component parser currently sits as loose `//` comments above the package declaration, apart from the class doc. It should live in the parser's Javadoc so readers and generated docs see the expected XML format next to the class description.

Right now the file opens with two line comments, placed before the package statement, that describe the format: a wa-sdk-config root with a version attribute, holding one component element per component with platform, module and class attributes, where class is the fully qualified implementation class name. The Javadoc on WASdkConfigParser only says it parses the component config file under the wingsdk directory. Comments above the package line are easy to miss and never reach Javadoc output, so the format is effectively hidden from anyone reading the API docs.

I am folding that format note into the existing Chinese Javadoc sentence instead of adding a separate block. Since the text contains angle brackets, I wrap the element samples in {@code ...} so Javadoc renders them literally rather than treating them as HTML. This is documentation only, so parsing behavior is untouched and nothing needs a test. It is worth checking that the description still matches the attribute names the parser actually reads.